The order query screen can crash when the user taps the home button in the title bar or presses the hardware back key while the web view has no current URL, for example before a page has loaded. In that state getUrl() returns null and the code calls contains() on it. The handlers should tolerate a missing URL and fall through to their ordinary navigation instead of crashing.

Today the im_title_myHome branch in OrderQueryActivity chains several webView.getUrl().contains(...) checks for the payment return and error pages: cmbChinaPay ticketAppReturn, cmbRet toResultPage, cmbWapPayRtn, cmbPay appPayError, and the two yeepay paths. When one matches, on API 19 and above it calls giveUp('index') through evaluateJavascript. The back-key path later in the file does the same kind of check for the returnAPP.action pages before deciding whether to start MainActivity and finish. WebView.getUrl() can return null when nothing has loaded yet, so either path can throw a NullPointerException.

I'll put a null check at the front of each condition and wrap the existing ORs in parentheses so the short-circuit guards the whole group. A null URL then counts as "not one of these pages" and goes to the existing else branch. That keeps today's behavior for every real URL. Reading the URL once into a local would be tidier, but I'll match the guard style being applied to getUrl() checks in FlightPriceActivity, SubmitOrderResultActivity and ReserveActivity. Other getUrl() uses in this file probably need a look too. A test should simulate a null URL on both the home tap and the back key, confirm there is no crash and that the else branch runs, and confirm that the matching URLs still take their special branches.